In GlideImageLoader.displayImage, the ImgBean and TopImage branches repeat explicit casts like (path as ImgBean) even after an `is` check, including inside the click listeners. That is noisy and draws "no cast needed" warnings. Clean this up without changing any loading or click behaviour.

displayImage takes path as Any and branches with `path is ImgBean` and `path is TopImage`. Inside each branch, every access still casts again: for the Glide load of img, and in the click listener for type and url. Kotlin already smart-casts `path` in those branches because it is a function parameter, so it is a stable val. That holds inside the setOnClickListener lambda too, since a captured val cannot change. The casts are redundant, so I can drop them and access path.img, path.type and path.url directly.

Nothing else needs to change. The ImgBean branch still toasts the url only when type == 1. The TopImage branch keeps FIT_XY and its empty "0"/else blocks. I'm not touching those empty blocks here, since this is a pure cleanup. There is no runtime behaviour change to test. The checks are that the code compiles without cast warnings and that clicking an ImgBean of type 1 still shows its url.